In the exit dialog, tapping the contact/email button crashes the app when the device has no mail app installed. Tapping the exit button closes the activity but leaves the dialog's window behind. The contact button should warn the user instead of crashing, and exit should close cleanly.

Inside showExitDialog, the contact button builds the gmail intent, setting the sales address as data before setType("plain/text") clears it, and hands it to startActivity directly. On a device with nothing that can handle that intent, startActivity throws ActivityNotFoundException and the app crashes. I wrap the call in a try/catch for that exception and show a short Toast saying there is no mail app. I prefer this to checking resolveActivity first because the catch also covers any handler that vanishes between a check and the launch. ActivityNotFoundException and Toast probably need imports, which I still have to confirm.

The exit button calls finish() while exitDialog is still showing. That probably leaks the dialog's window once the activity is gone. Calling exitDialog.dismiss() before finish() closes the dialog first, and I update the comment to say so. A test should confirm two things: the contact button with no mail handler shows the toast without crashing, and exit leaves no leaked-window warning.